The computer player never finds combination shots, where it hits one of its balls into another that drops in a pocket. Today it passes over combos even when a combo is the only way to pot a ball. It should recognise such a combo and play it, aiming at the right point behind the first ball.

In the combo search inside ComputerPlayerModel, the check on whether the second ball can reach the pocket-aiming point calls isPathEmpty with currentBall as the moving ball and a trailing true. It should be secondBall travelling from secondBall.mPosition to pa.mPoint. With the wrong ball, the path test probably collides with or excludes the wrong ball, so a clear line gets rejected. Then the combination is dropped before its ghost point is ever computed.

When a combo does survive, its angle is built from temp.angle(). The angle already worked out for the second leg is pa2Angle, and that is the one to store. I will pass secondBall with the plain three-argument call, so the path is tested for the ball that actually moves, and store pa2Angle. A test should line up the cue ball, the 2, the 1 and a middle pocket, with nothing else on the table. With balls 1 and 2 left for the computer, setAiming(2) should choose ball 1 as mPossibleShot.mBallNumber. Its aim point should sit one ballSize behind the 2.